On a fresh install, or whenever the database is rebuilt from scratch, several tables the app depends on never get created. The lottery-number city list has nowhere to be stored, and the auto-club list cache table is missing. Building the annotation-driven table for UserQuestModel also fails because two of its fields map to the same column name. This breaks those screens until something else happens to create the tables. After the fix, a clean database should contain all of these tables, and the UserQuestModel table should build without errors.

Today onCreate builds its tables by hand and also through a reflection helper. The hand-built part creates apply_number but not the city list that goes with it. The DAO block at the end creates the focus pictures, main topics, club list history and club details tables, but not the cached club list. The reflection helper walks getDeclaredFields, reads each @Column and appends ", name type" for every non-empty name. UserQuestModel has more than one field carrying the same @Column value, so the generated CREATE TABLE names that column twice. SQLite rejects that with a duplicate column error, and the table is never made.

For the missing tables, I'll add an apply_number_city statement using "create table if not exists", with the usual _id autoincrement and updateTime columns plus code_length, name, code and order_time. I'll also call AutoClubListDao.getInstance().CreateAutoClubListTable(db) next to the other club DAOs. The existing comment says dropAllTables leaves that DAO group alone, so on a downgrade these create calls run while the tables may still exist. The comment has to count five tables now. I still need to check that CreateAutoClubListTable guards with "if not exists" the way the others must, or a downgrade will crash. I should also check whether the upgrade path needs to create both tables for existing users, since onCreate only runs on a fresh database.

For the duplicate column, one option is to give the UserQuestModel fields distinct column names. But the fields are meant to share one column, and changing the model would also change what gets written and read. Keeping the model as it is and having the helper emit each name once is the smaller change, and it covers any later model that does the same. I'll keep a HashSet of names inside the fields branch and only append when the add succeeds. Because of the short-circuit, empty names are still skipped and never enter the set.

One edge case: the type comes from whichever field appears first in getDeclaredFields, and that order is not guaranteed. If the sharing fields declare different types, the column type could vary between runs. I'll check that UserQuestModel's duplicated fields agree on type. Also, if CachedModel's reflective getContentValues runs for such a model, it puts the same key twice and the last non-null value wins. I'd want to confirm that matches what the model intends.

Tests should open a fresh database and assert three things. apply_number_city exists with its columns. The auto-club list cache table exists. The UserQuestModel table is created, with the shared column appearing exactly once in PRAGMA table_info. Running the downgrade path on a database that already has the five DAO tables should finish without a "table already exists" error.